Two tests in AccountJobsTest walk through the same update download step by step. Each taps 检查更新, confirms with 更新, waits for the apk file to appear, checks its full length and waits for the progress dialog to close. The copies have already drifted apart: they build the file path differently and wait for the dialog at different points. I want that sequence to exist once so both tests exercise the download the same way. Each test should still make its own checks afterwards, and a future fix to the sequence should only need to happen in one place.

Right now the signature-check test taps 检查更新, follows the runner for 2000 ms and clicks tv_alert_left on the latest dialog. It then grabs the progress dialog and polls up to 100 times, 100 ms apart, for the file at the external storage directory's "download/gzjj". It asserts the length matches the stored "sytplus.apk" bytes and waits for the progress dialog to close. The partial-file test repeats all of this by hand with two differences. It locates the apk as "gzjj" beside the `part` file, and it checks `part` is gone before waiting on the dialog.

I'll move the sequence into one private method on the test class. It takes the setup activity, performs the taps and waits, checks the length, waits for the dialog to close and returns the apk File. The signature test keeps its own assertions that the file is deleted and no installer starts. The partial test only needs the download to finish, so it ignores the return value. I'm choosing the external-storage path for the shared method rather than passing a directory in. The partial test's `part` file probably lives in that same download folder, but I should confirm that so the length check still targets the right file.

Ordering changes slightly for the partial test. Its `assertFalse(part.exists())` will now run only after the progress dialog has closed. That is a stricter point to check, because the download is fully done by then. The method declares InterruptedException for the sleep loop; both callers should already allow it, which I need to verify. No production code changes, and the existing assertions stay as they are.